Fragments built on the base fragment class have no common way to reach the title bar in their layouts or to set its text. Each screen has to look up the bar itself. The wanted outcome is shared title-bar support in the base fragment, so screens can find the bar and set a title the same way.

BaseFragment keeps rootView, mContext and a LoadingHud. It has empty initView and initData hooks but holds nothing for a title bar. The other fragments are being moved onto shared base helpers such as initOnAttach, initRefreshLayout and showWaitDialog. A title-bar helper fits that same pattern. I add a public titleBar field and an initTitleBar method that looks up R.id.title_bar in rootView. I also add setTitleText, which sets the title only when titleBar is non-null. Not every fragment layout has a title bar, so a missing view leaves the field null and the call does nothing instead of crashing.

I keep the lookup out of initView because subclasses override that hook and may not call super. Screens therefore call initTitleBar themselves. That R class comes from the tuicallkit package, which needs imports for it and for TitleBar. I still need to check that title_bar resolves there and not in some other module.

A test should cover three cases. With a layout that has title_bar, setTitleText updates the bar. Without one, setTitleText is a no-op. Calling setTitleText before initTitleBar also does nothing. initTitleBar depends on rootView, so it must run after the view is inflated.